The cart, checkout and pay flows (J13–J15) have no Robolectric coverage yet. A separate cart test class is wanted that drives the app the way the shopping tests do, opening a main tab and reaching product details, without duplicating that navigation code.

In ShoppingTest, tab(int) opens MainActivity as a TabActivity, switches the tab host to the given index and returns the current child activity from the LocalActivityManager. details(String) runs a search, clicks the first item in the search grid and follows it to the details screen. Both are private static, so only ShoppingTest can use them. The new cart tests need the same navigation, for example tab(3) to reopen the cart, and probably details for adding items before checkout. They also reuse text and settle from ShoppingTest.

I could copy these helpers into the cart test or move them into AppTest. Relaxing the two methods to package-private is the smallest step. Both test classes sit in one package, and a static import of ShoppingTest.tab is enough. No behaviour changes, so the existing shopping tests should still pass unchanged. The new tests then pin down the cart itself: default checked rows, the total updating after plus and minus, deleting all rows showing the empty state, and settlement doing nothing when nothing is selected.